Several test classes that exercise pre-processing of acquirer files build the same positional layout by hand in their setup. Each one repeats a dozen calls creating the header, detail and trailer record types and their fields. The GetNet case uses a loop to add three near-identical detail types. This duplication is noisy, easy to let drift between classes, and hides what actually differs per test. One test class already has a compact string notation for describing record types. That notation should be available to every test, and the repeated setup should use it, with no change in what the tests verify.

Today the setup in the pre-processing tests creates a layout for the acquirer, then calls tipoRegistro for "HA", "RE" and "TR". For each of those it calls campo once per field. The header has TIPO_REGISTRO 1-1 fixed to "0", DATA_MOVIMENTO_HEADER 2-9, NUM_SEQ_HEADER 10-15 and CODIGO_ESTABELECIMENTO 16-25. The detail has TIPO_REGISTRO fixed to "1" and CODIGO_ESTABELECIMENTO 2-11. The trailer has TIPO_REGISTRO fixed to "9" and QUANTIDADE_REGISTROS 2-7. Some trailers also get a position-less VALIDA_QUANTIDADE_REGISTRO field with value "1". The same block appears in the e-mail pre-processing test and the re-pre-processing test, and in the layoutCielo setup of this class. Only the validation flag differs between them.

RegrasAdquirentesTest already holds a private tipos helper. It parses strings of the form "KIND|FIELD:ini-fim=fixed|FIELD:#pos|FIELD=value". It has private HEADER and TRAILER constants, and its detail string is written out inline several times. I'll move the helper and the constants into BaseTeste as protected members. That class needs an Arrays import for copyOfRange. I'll also add a DETALHE constant for the common detail, and replace the inline detail strings in the rules test with it. A separate builder type would be heavier. Copying the helper into each class would just move the duplication. The string form already exists and is proven in one class, so sharing it is the least new surface.

Each converted call has to map back to exactly the same campo calls. "TRAILER + |VALIDA_QUANTIDADE_REGISTRO=1" has no colon, so the name part carries the "=1". The helper splits that into name and value, and with no position it calls campo with null start and end. That matches the old campo(trailer, "VALIDA_QUANTIDADE_REGISTRO", null, null, "1"). Ranges like 2-11 parse into two integers. Fields without "=" get a null value, as before. The RePreProcessamento setup never added the validation flag, so it must use the plain TRAILER.

For the GetNet test in this class, I'll build a shared suffix holding CODIGO_ESTABELECIMENTO 2-11, NUMERO_RV 12-17 and NUMERO_TERMINAL 18-25. Three "RE" strings then differ only in the TIPO_REGISTRO fixed value, "1", "2" or "3". Passing them in that order between HEADER and TRAILER keeps the record types created in the same sequence as the old loop. That matters if insertion order or ids affect matching, so it is worth keeping.

No test assertions change. The check is that the existing tests in all four classes still pass with the refactored setup. They exercise loja resolution, terminal per RV and record-count validation against these layouts, so a parsing mismatch in the helper would probably show up as a failure there.